The UI lambda and action classes in app.ui3 and app.ui2 return their no-result value as Q3.q_2.a, a name whose meaning is unclear. These classes should return and hold kotlin.Unit.INSTANCE instead, so the code states plainly that nothing meaningful is returned and is easier to read and maintain.

In RefreshAction, invokeSuspend calls P2.a_2.A on the result, then this.$viewModel.loadSessionDataIfSignedIn(), and returns Q3.q_2.a. invoke builds the action through create, keeps Q3.q_2.a in a local, passes it to invokeSuspend, and returns the same value. The intent appears to be Kotlin's Unit, but the current name hides that. I will import kotlin.Unit, change the local to type Unit holding Unit.INSTANCE, and return Unit.INSTANCE in both methods. The return type stays Object, so the W3.i_2 and d4.e_2 contracts are probably unaffected.

The same swap is needed across the other lambda and action classes, both the `return Q3.q_2.a` sites and the cached `unit` locals. I will not alias or wrap Q3.q_2. One thing I still need to check is that Q3.q_2.a really is the same singleton as Unit.INSTANCE, since callers might compare identity. A test should invoke RefreshAction and confirm it returns Unit.INSTANCE and still calls loadSessionDataIfSignedIn once.